When the USB reader is plugged in but opening it fails, the API still behaves as if it were connected. After permission is granted, the app receives a connect-success message even though no helper could be created. Calls such as GetSAMID or Authenticate then run against a missing helper instead of failing cleanly. A failed open should be reported as a connection error. The SAM and authentication calls should return their usual "not available" results rather than crashing.

Right now the permission branch of mUsbReceiver creates a HsUsbHepler only when usbHepler is null. It catches and prints any exception from the constructor and then always sets msg.what to CONNECT_SUCCESS. So a reader that cannot be opened still looks connected, and usbHepler stays null. The public methods GetSAMID, GetSAMIDByte, Authenticate and NotAuthenticate guard only on init_suss. If init_suss is true while the helper is null, they probably go on to dereference usbHepler. I also have to check whether init() itself can set init_suss without a working helper.

I want two changes. First, after the open attempt, choose CONNECT_ERROR when usbHepler is still null and CONNECT_SUCCESS otherwise, so the message reflects what actually happened. I'll update the comment about printing the failure to match. Second, I'll add a null check on usbHepler to each guard, keeping the existing return values: an empty string, null, and 0. I could reset init_suss on failure instead, but the helper reference is the thing actually used, so checking it directly is the narrowest fix.

The test should plug in a reader whose open fails and let init() return 2 with no messages posted. It should then assert that GetSAMID returns "" and Authenticate returns 0. After that it can grant permission and check which connect message arrives.